On the product details page, when the user already has a wish-list folder, tapping the heart opens a bottom sheet for choosing a folder. If the screen turns while that sheet is open, the page breaks. The system restores the sheet, but its folder list and listeners are gone. After rotation the page should keep working, and the stale sheet should simply go away. The user can tap the heart again. This matters because rotating mid-action is common.

AddToWishListBottomSheetFragment gets its favoriteFolderList and its callbacks handed to it by the host. They are not restored from saved state. When the activity is recreated, the fragment manager rebuilds the BottomSheetDialogFragment, and favoriteFolderList comes back null. onCreateView then goes ahead and inflates bottom_sheet_add_to_wishlist_fragment and works with data that no longer exists, so the page is probably left broken. A comment there also notes the host must be ProductDetailsActivity, so the rebuilt sheet leans on state it no longer has.

One fix would be to make the folders and listeners survive the recreation, through arguments or a retained source. The sheet is short-lived, though, and reopening it costs one tap. So I'll have onCreateView check for a null favoriteFolderList, call dismissAllowingStateLoss(), and return null. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving rules. I still need to check that nothing else in the fragment's lifecycle touches the list or listeners before onCreateView returns. A normal first open always supplies the list, so that path is unchanged.

In ProductWishListTest I'll extend the existing flow. The earlier steps end by deleting the only folder. The new steps tap the heart on the page and create a folder named "کتاب" through the dialog. They then build a second ProductDetailsActivity for product "1001", tap its heart, and confirm the folder sheet is showing. After that they recreate the activity, settle, and assert that none of the support fragment manager's fragments is an AddToWishListBottomSheetFragment. That pins down that the rotated page survives and the stale sheet is gone.